Some expandable lists show two arrows on each group: the list's default indicator plus the one the row layout draws itself. In the traffic list, the group name also collides with the arrow. The license screen has no proper title either. Each list should show only its own arrow, the text should sit clear of it, and the license screen should be titled "open source licenses."

I want tests that fix these visual details in place so they don't come back. In the traffic test, the group view for "Muro Torto" already checks its name, travel time and traffic bars. I'll add a check that its left padding is larger than its right padding, which is a simple signal that the text starts to the right of the list's arrow. I'm not pinning an exact value because that would tie the test to one dimension. In the license test, the activity is reached by clicking the second button on the info screen. I'll check that its title equals the open_source_licenses string before the existing web view URL check.

The zone list in the city maps test needs a similar guard. There I'll use ReflectionHelpers to read the list's mGroupIndicator and assert it is null, so only the adapter's own arrow is drawn. That means the layouts and LicenseActivity probably still need to change: the lists should set no group indicator, the traffic group row needs extra left padding, and the license activity needs its title set.